Logging calls across the code base go through several differently named facades: this smart card factory uses SignerLog, while other classes use Log or SignerLog with method names of their own. That makes log calls harder to search for, route and configure consistently. All of these call sites should go through one shared logging class. Every message text, log level and point where logging happens should stay exactly as it is. The smart card driver loading and checksum code should log just as before, only through the common logger.

In this factory every diagnostic goes through SignerLog. The constructor logs a debug line when the factory is created. A catch block logs the exception and then returns false. When a driver file is missing on disk, the code reads it from the jar, logs an error if the bytes are null, and otherwise logs a debug line before writing it out. If the copy fails, it logs an error and the exception. A checksum mismatch logs an error before the file is deleted and the driver is restored from the jar. A failure to compute the checksum logs an error. Other classes are being moved off Log and SignerLog onto Logger at the same time, so this class has to follow, or it stays the odd one out.

I'm keeping this a pure rename of the call target. Each message string, each level (debug, error, exception) and each control-flow path stays exactly as it is. Rewording messages or reworking the duplicated writeFile calls would mix behaviour changes into a mechanical migration. Other classes call Logger.logError, logInfo and logException, while this one uses debug, error and exception. Before switching I still need to confirm that Logger offers those shorter method names with matching parameters: a String message, and an Exception for exception. I also need to fix the imports. The SignerLog import should go, and a Logger import should come in, without clashing with any other Logger type already imported in this file, such as a JDK one.

The compiler settles most of this, because any leftover reference or missing method fails the build. A useful behavioural test drives the driver check with a corrupted driver file. It should assert that the "Wrong checksum" error is still logged through the new logger and that the file is still deleted. A second test should cover the missing-file path and check that the "is missing" error text is unchanged.